In HybridViewModel, the bridge handlers that take a "url" out of a web page's JSON message each parse it in their own copy. Today "openZoomPage" and the image-save path repeat the same try/catch around JSONObject. Collapse the repetition so both handlers read the URL the same way, with unchanged behaviour for missing keys and bad JSON.

Right now "openZoomPage" in the method dispatcher and saveImage each build a JSONObject from String.valueOf(msg) and call optString("url"). Each wraps the parse in a try/catch that prints the JSONException and leaves the URL null. So a missing key yields "" and invalid JSON yields null. Both callers then guard with TextUtils.isEmpty, so the two cases end the same way: nothing opens and nothing saves. The two copies parse the message identically, and a third handler would likely add another.

I'll pull the parse into one private static helper that returns the optString result, or null after printing the stack trace on a JSONException. It needs no instance state, so it can be static. The javadoc should state the ""/null contract, since callers depend on the isEmpty check covering both. Both call sites then become one line. saveImage keeps a short comment noting that the early return covers both failure modes. A test should check that "openZoomPage" and saveImage do nothing for a message without "url" and for non-JSON input, and act normally for a valid URL.